The top-up overview screen currently leans on fields it reaches into directly: the presenter's moneyModel field, a cached activity reference, and a separate baseView helper for dialogs. These no longer line up with the presenter and base fragment they talk to, so the screen is brittle and can break when it launches the direct debit screen or shows its failure dialog. The screen should go through the presenter's current amount property and the fragment's own host activity and dialog support. Behaviour must stay the same: the same extras, the same dialog contents, the same callback.

Today the fragment does three things through stale handles. In setPresenter it copies a non-null moneyModel into presenter.moneyModel before calling super.setPresenter. When it starts DirectDebitActivity, both for the already-registered case reached through topUpPresenter.view and in startDirectDebitActivity, it builds the Intent and starts it through an `activity` field. And it shows the failure dialog through `baseView.showDefaultDialog`. The presenter's field is now probably called `amount`, and the cached activity and baseView are probably leftovers that the base class no longer offers. So the code either fails to compile or uses a reference that may be null or out of date.

I'll assign to `presenter.amount` and keep the null guard and the ordering before super.setPresenter, since the comment says the order matters. For the activity I'll use requireActivity() and not keep a cached field. It throws clearly if the fragment is detached, where a stored reference would go stale quietly. In the registered branch I'll call it on the cast overviewFragment. For the dialog I'll call the inherited showDefaultDialog directly with the same arguments: a null title, the SpannableString message, TopUpOverviewCallback with DEFAULT_VALUE, 0, and DialogIconType.FAILURE. I still need to confirm that the base fragment really provides that method with this signature, and that the presenter's `amount` has a type that accepts moneyModel.

For tests, I want to check three things. In the registered case, an Intent for DirectDebitActivity is started with the registration-mode extra set to false and no top-up flow extra. In the unregistered path, both extras are true. And setting a non-null moneyModel before setPresenter ends up in presenter.amount. Any other place that still reads presenter.moneyModel needs a look too.